Code that reads chart colors expects the color manager to answer plain questions: the plot background, the crosshair line color, the text/label foreground, and which time period its window configuration uses. Today it only offers the longer, differently named getters, so those callers cannot use it directly.

The manager already exposes getChartBackgroundColor, getChartCrosshairColor and getAxisForeground. getAxisForeground lazily builds its AdjustableChartColor only while ChartWindowConfig has a config name set, and the manager keeps its window configuration in m_configuration. Other call sites are being moved onto different accessor names, so this class needs to answer under the short names too. I add thin delegating methods rather than new fields. That keeps lazy creation and caching in one place, and each pair of names returns the same object. getForeground therefore keeps getAxisForeground's behavior, including probably returning null when no config name is set and nothing has been created yet.

getTimePeriod reads through m_configuration and must return null before a configuration is attached, instead of throwing. The fully qualified solleza.settings.TimePeriod avoids an import clash I still need to check. Tests should pin three things: each short getter returns the identical instance its long counterpart returns, getTimePeriod is null before attachment, and after attachment it equals the configuration's time period.